The banner and interstitial builders crash with a null pointer if asked whether the current request is the last one before the server has returned any sources, unlike the splash manager. Loading a banner or interstitial again also does not start over at the first source. All three ad types should handle source rotation the same way.

Today SplashAdManager, BannerAdBuilder and SpotAdBuilder each keep their own private sources list and next counter, plus their own isLastRequest. Only the splash version guards against sources being null. The banner and spot versions call sources.size() directly, so they throw if nothing has been loaded yet. Also, when onAds delivers a new list, the banner and spot builders replace sources but leave next where it was. A second load then begins partway through, or past the end of, the new list. These are three copies of the same logic that have drifted apart.

All three already extend AdBase, so I am moving sources and next into it as protected fields, with one isLastRequest that keeps the null check. A separate helper object would also work, but a shared base class is simpler, and the subclasses' existing reads and writes of sources and next keep working unchanged. I am removing the three copies. In the banner and spot onAds callbacks I am setting next back to 0. The splash path's reset still needs a look. A test should confirm that isLastRequest returns true before any load. It should also confirm that a reload tries the first source again.